The vehicles-response adapter, and the other JSON adapters alongside it, refer to the Moshi JSON library through unclear short aliases such as PW1, ZX1 and Ro1, and call reader methods by single letters like u(), b(), o() and d(). Nobody can tell what the parsing does without a lookup table, and the code is hard to review or maintain. I want these adapters written against Moshi's normal public names, so the parsing logic reads plainly and builds against the library as published. How responses are parsed must not change.

Right now fromJson peeks at the first token. For an object, it walks each entry. When an entry's value is itself an object, it opens that object, reads its single name, hands the value to the delegate and closes the object. For an array, it does the same unwrapping on each object element and skips any other element. Any other top-level token adds nothing. A null from the delegate is dropped in both branches. All of this is expressed through opaque calls: u() is peek, b() and d() open and close an object, a() and c() open and close an array, h() is hasNext, o() reads a name, and I() skips a value. The annotation Ro1 marks the method as a from-JSON hook, and ZX1.c is the token enum.

The fix is a rename, not a rewrite. I am mapping each alias to its library meaning: JsonReader, JsonAdapter, the FromJson annotation and JsonReader.Token, plus peek, beginObject, nextName, endObject, beginArray, endArray, hasNext and skipValue. I could add typealiases or extension functions that bridge the short names. That would keep the single-letter calls alive and only hide the confusion, so I am dropping the aliases outright. The control flow, the comments and the null-dropping stay exactly as they are.

This cannot stop at one file. The generated-style adapters use the same aliases. In WireVehicleModelJsonAdapter and the warehouse adapters, rw2 becomes Moshi, f() becomes adapter(), ZX1.b.a becomes JsonReader.Options.of, and z() becomes selectName. E() becomes skipName, HV4.j becomes Types.newParameterizedType, and the R05 helpers become Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. Any remaining reference to the unnamed package in other files probably needs the same treatment, and I still need to check the rest of the project for leftovers.

Tests should confirm that behaviour is unchanged. An object of single-field wrapper objects and an array of them should both parse. A delegate returning null should shorten the list. Non-object array elements should be skipped. A top-level token that is neither an object nor an array should add no vehicles.